The shared helper class of null-safe checks (hasText, isNotEmpty, equalsNullSafe, length, startsWithIgnoreCase) is called ObjectUtils. That name is easy to mix up with the well-known library class of the same name, and it says little about what the class offers. We want the class to have a clearer name. Every caller across the client code, including the logging setup, should use the new name. No behaviour may change. Log directory selection, old-log cleanup, level switching and the "async logging enabled" message must all work exactly as they do now.

In the logging setup, ObjectUtils does several jobs. startsWithIgnoreCase checks that the configured log directory is on drive C:; otherwise the code falls back to the temp location. equalsNullSafe compares the roll-in level with the root config's current level, and the loggers are updated only when the two differ. It also decides the "async logging enabled" flag by comparing the Log4jContextSelector property. isNotEmpty guards the arrays returned by listFiles. length(dir.list()) == 0 decides whether an old directory is empty enough to delete. None of this is wrong. The problem is only the name, which probably collides in readers' minds, and maybe on the classpath, with the commons-lang ObjectUtils.

I'm renaming the class to Checks rather than adding a new class that delegates to the old one. Keeping both would leave two names for the same checks and invite mixed usage. That makes this a mechanical rename at every call site: PlaceNegoRegistry, LegPriceBook, FileInfoPanel, DictionaryUtils and the other files that use it. Each of those also needs its import of app.admin.ObjectUtils switched. I still need to confirm how this file resolves the class, by import or by sharing its package. DictionaryUtils also moves from DictionaryProperties to AppletProperties for buildUrl. That is part of the same cleanup, and I should confirm it builds the same URL.

The risk is that the semantics drift during the move, so the methods must come across unchanged. length must still return 0 for a null array, because dir.list() can return null, and the directory cleanup depends on that. isNotEmpty must still treat null as empty. equalsNullSafe must still treat two nulls as equal and accept a null on either side. The third boolean argument of startsWithIgnoreCase keeps its current meaning, whatever that is. Tests should pin these null cases down directly on Checks, together with a C:-prefixed versus non-C: path case for the directory choice.